AlphaAnimationSpec's non-zero variants cast their argument to FadeTarget, but callers probably hand every variant the same AlphaTarget, which risks a ClassCastException. It also returns a local unit placeholder where Kotlin callers expect kotlin.Unit. Both variants should accept the alpha target and return the standard Unit.

Right now invoke switches on variant. Variant 0 casts obj to AlphaTarget, sets its duration, distance and alpha (0.2 when fadeIn, else 0), and returns UnitResult.INSTANCE. Every other variant casts the same obj to FadeTarget, null-checks it with getClass, and sets duration and a distance of 40. If the receiver for those variants is really an AlphaTarget, that cast fails. Returning UnitResult.INSTANCE is also wrong for callers that compare the result with kotlin.Unit. The sibling lambdas, such as RowLayoutPlacement and ScopedAction, are moving to kotlin.Unit and a single PlacementContext in the same sweep, so this class should follow.

I keep the switch structure and the per-variant values. In the default branch I only change the cast to AlphaTarget and import kotlin.Unit. The alpha branch shows that AlphaTarget has setDuration and setDistance, so the default branch needs nothing else. The class Javadoc still says FadeTarget and needs a look. A test should call a non-zero variant with an AlphaTarget and check that it does not throw, that the duration passes through, that the distance is 40, and that the result is Unit.INSTANCE.